The home feed test only checks that the feed's course lists load. It says nothing about how the first screen looks or behaves. The home page is meant to open on a full-screen style picture that is exactly as tall as the feed's scroll area, with the feed's sections below it. A swipe up should then settle the feed under the top bar with the banner in view. That layout can break with nothing to catch it. The test should now check both the picture's height and where the feed comes to rest after a swipe.

Today the IndexNewFragment test waits for the seeded "courses" and checks that the boutique titles match. It never looks at the style pager (vpStyle) or the scroll view holding the feed. I want it to first wait until vpStyle has a child page and that page's image view (R.id.iv) is as tall as binding.scrollView. The test has to poll with AppTestSupport.waitUntil because the pager fills its pages after layout.

For the swipe, a programmatic scroll would skip the touch handling and the snapping that settles the feed. So I plan to send a real gesture to the scroll view through dispatchTouchEvent: a down at y 300, moves every 20 px up to 100, then an up, all with one down time and event times that never fall. After that I idle for a second so any fling or snap animation can finish. Then I compare global visible rects. The banner must have a nonzero height, and its visible rect must be non-empty and sit fully inside the scroll view's rect. The failure message should print both rects, because this check is sensitive to layout.

A dark home style probably swaps the bottom bar for a black variant. So the path test that taps each tab and measures the tab bar should fall back to the matching black tab when the normal one isn't shown. Its message should also report the page height and the tab's position, which makes failures easier to read.